Several helpers wrap calls to Resources.getDimension and Math.round in casts that do nothing, such as an (int) on a rounded float. Static analysis flags these, and they clutter the code. The casts should go away without any change in computed sizes, margins or padding.

In findView, the values MarginLeftSpaceRound and paddingSpaceRound come from Math.round(getDimension(...)) with an (int) cast in front. getDimension returns a float, so Math.round picks its float overload, and that overload already returns an int. The cast does nothing. The same pattern appears in LayoutCVAlertDialogHelper. SearchFragment has a (float) cast on getDimension, which is already a float. I'm dropping the casts rather than switching to getDimensionPixelSize or getDimensionPixelOffset. Those methods round and truncate differently, so they could shift pixel values by one, and I want the results to stay exactly the same.

One edge case matters. If the argument were ever a double, Math.round would return a long and removing the cast would fail to compile. The compiler catches that, so it is not a silent risk. I should still look over the other files for the same redundant casts. A layout or screenshot check should show the same margins and padding as before.